In BadgeView, the recursive helper that centers views names its parameter parentView. That name is misleading: the helper is called on every descendant, and the leaf branch looks up that view's own parent. The name should say what the argument is, so readers don't misread the recursion. Behaviour must not change.

alignAllViewsToCenterOfParent takes a View called parentView. If it is a ViewGroup, the method recurses into each child. Otherwise it checks parentView.getParent(). When that parent is a LinearLayout it sets gravity to Gravity.CENTER through LayoutParams, and when it is a FrameLayout it does the same through FrameLayout.LayoutParams. At the leaf, then, "parentView" is really the child whose own parent we query, so the name reads backwards. Renaming it to view fixes that. I'm doing this alongside similar clarity renames elsewhere, such as sibling in MusicPlayer and child/bounds in MainScrollerList.

I'm keeping the rename to that one parameter and leaving the logic alone. I won't add braces to the loop or restructure the instanceof chain, because this is meant to be purely cosmetic and any behaviour change would muddy it. The method is private, so callers keep passing the same argument and nothing else needs to change. No new test is needed. Existing layout behaviour, with leaf views centered under LinearLayout and FrameLayout parents, should be unchanged.